Setting a default school or address makes a server call that returns a true/false result, but the result does not reflect the server's reply. The method returns before the reply arrives. Callers on a background thread should get the server's actual answer when the call returns. Tests should confirm this for both the student and address defaults.

Right now studentdefault and addressdefault in HttpPost build the request and hand it to mclient.newCall(request).enqueue(...). The callback sets isOK later, on OkHttp's thread. The method then returns isOK straight away. So the caller gets whatever isOK held before the reply, not the server's answer. Adding a wait in the caller can't fix this because the return value is already fixed. The simplest fix keeps the existing Callback object and drives it by hand. I call call.execute() on the calling thread and pass the response to onResponse. If execute throws an IOException, I route it to onFailure. That way every branch inside the callback, including the toasts, behaves as before. Only the timing changes. The trade-off is that these methods now block, so they must not run on the main thread. The list probably already calls them from a worker, but that needs a check.

In StudentTest I pin down the behaviour. After the default button flips studentid and addressid to 2, I call each method through CompletableFuture.supplyAsync, off the main thread as the list does. I assert it returns true.